Every feature implementation that exposes forward and reverse ComplexToComplex and ComplexFromComplex associations repeats the same direction filtering. Each one fetches all associations of a type, casts each one to the map-data association class, and compares the source or target feature id with its own id. This appears in urban agglomerations, localities, TMC paths, normal intersections and more. The duplicated casts tie high-level feature code to a storage model class, and any change in how direction is decided has to be copied everywhere. The direction logic should live in one place, and every feature should simply ask for its forward or reverse associations.

Right now the four forward/reverse getters in UrbanAgglomerationImpl all call getAssociations with either AssociationComplexToComplex or AssociationComplexFromComplex. They walk the result with an explicit Iterator, cast each element to MapDataAssociation, and keep it only when getId() equals getSourceFeatureId() for the forward case or getTargetFeatureId() for the reverse case. LocalityImpl, TMCPathImpl and NormalIntersectionImpl hold the same pattern in an enhanced-for form. It is the only reason these classes import MapDataAssociation.

The need comes from the duplication. The "is this association pointing out of me or into me" question gets answered in dozens of getters. Each answer relies on the element really being a MapDataAssociation. That cast would fail with ClassCastException if another Association implementation ever came back from getAssociations. The feature base classes, MapDataAreaFeature and MapDataMultiGeometryFeature, are the natural owners of that knowledge.

So I am using getForwardAssociations and getReverseAssociations, called with the same type constant that getAssociations takes. Each getter then becomes a plain loop that casts to the specific association interface and adds to the list. I considered a small static helper that takes a predicate and still filters on ids. That would keep the cast to MapDataAssociation in every file, or in a utility outside the feature hierarchy, and would not let the storage layer answer direction from an index if it has one. Putting the split on the feature itself keeps the cast where the type is actually known. I am keeping the iterator style in this file and the enhanced-for style in the others, so the edits stay focused on the direction question.

The edge cases need care. One is a self-association where source and target both equal getId(). The old code puts it in both the forward and the reverse list. The new helpers must do the same, or callers see different results. Features with no associations of a type must still yield an empty list and not null. I also need to check that the helpers return associations of exactly the requested type, as getAssociations did. I should confirm whether getForwardAssociations and getReverseAssociations already exist on the base class or come in alongside this work. Their comparison should be the same equals on the ids, so that null ids behave as before.

Beyond this file, every feature Impl with this pattern needs the same treatment. That covers Locality, TMCPath and NormalIntersection, plus any others still using getSourceFeatureId or getTargetFeatureId. The MapDataAssociation import goes away wherever it is no longer referenced, and the build should confirm there are no leftovers. Callers of the public getters see no signature change.

A test should pin down the following. A feature that is the source of one association and the target of another gets exactly one entry from each of the forward and reverse getters. A self-association appears in both. A feature with none gets empty collections. Each of these should hold for both association types. A mixed store with ComplexToComplex and ComplexFromComplex together shows that the type filter still applies.